In BlogsFiltersAdapter, the child-binding code uses a local variable named `getChecked` in several places. It holds the BooleanArray of per-child checked flags for one group. The name reads like a getter call, not a value, which makes the bind and click logic harder to follow than it should be. That logic is already fiddly: flags are created lazily, the shared selection text overrides them, and the old selection is cleared before the new one is set. I want these locals given a name that says what they hold, with no change in behaviour.

When a child view is bound, the adapter first clears the checkbox listener. If mChildCheckStates already has an entry for the group, it reads that entry's BooleanArray and applies the flag at childPosition. If not, it creates a new all-false array sized by getChildrenCount, stores it, and leaves the box unchecked. If childText equals AppCompanionClass.selectedBlogFilterText, the box is forced on, the array slot is set to true, and the last-selected fields are updated. The click listener then updates the arrays too. It clears the previous selection's slot before writing the new one, so the new value wins when both positions are the same. In every branch the array is held in a local called `getChecked`.

The problem is the name and nothing else. `getChecked` sounds like a function or a single boolean. It actually holds a whole group's array of flags. A reader sees `getChecked!![childPosition] = true` and has to stop and work out that it is an array write. The name `checkedStates` matches the map `mChildCheckStates` it comes from, and it says plainly that the value is a collection of flags.

I will rename each local in place and keep each one's scope as it is. In the path that clears the old selection and then sets the new one, the local is a single `var` that is reassigned to the second group's array. I keep that one `var` under the new name rather than splitting it into two `val`s. Splitting might read better, but it goes beyond a rename. All `!!` assertions, the write-back of each array into the map, and the order of statements stay the same. The write-back is redundant, because the array is the same object the map already holds, but removing it is a separate cleanup. I am not touching the other oddities either: the repeated `childHolderView!!` and the Logger call.

The edge cases are the ones the original code already handles. The first bind of a group creates its array. A bind where the selected text matches a child in a group that was only just created still works, because the array was stored in the branch just before. A click where the previous and current positions match still ends with the new value, because the order is unchanged. A rename cannot affect any of these, as long as every use inside a scope moves to the new name together. The compiler will catch a missed use, because the old name will no longer resolve.

Nothing outside this method should need changing. These are block-local names, not members. The fields around them (mChildCheckStates, lastSelectedCheckbox, lastSelectedGroupPosition, lastSelectedChildPosition) and the call to mFilterItemClickListener.onFilterItemClicked all stay as they are.

There is no new behaviour to test. An existing or added adapter test should still cover the current behaviour. Binding a child whose text matches the selected filter leaves it checked and marked in the state map. Checking a second child clears the first child's flag and sets the new one. Unchecking clears the flag and passes the empty selection text to the listener.